Helper and logging imports in the cloudcampus app are scattered across inconsistent packages. The same classes, such as DialogUtil, StringUtils, ToastUtil, DebugConfig and AppContext, are imported from different paths in different files, and Logger comes from several unrelated packages. Every file should import each helper from the one agreed location, so the app builds against a single set of libraries and stays consistent.

This file imports AppContext from com.qualatec.base, DialogUtil and StringUtils from com.qualatec.base.util, DebugConfig and ToastUtil from com.qualatec.base.helper, and Logger from util.log. Other files reach the same classes through com.qualatec.appframework.tools, com.qualatec.framework.common and com.qualatec.common.helper. Their Logger imports vary too: app.log, tools.log, applog.core and log.core. The agreed homes appear to be com.qualatec.common for AppContext, com.qualatec.common.util for DialogUtil, StringUtils and ToastUtil, com.qualatec.appframework.util for DebugConfig, and logging.core for Logger. ClipboardUtil stays in com.qualatec.base.util and CacheHelper stays in com.qualatec.base.helper.

I change only import lines here and leave the code below them alone. Method signatures at the new locations probably match, but the Logger calls in this file still need a check against the logging.core API. BaseActivity used odd calls like e.a.b_2.b and now uses Logger.debug, so the method names may differ. The rest of the files need the same treatment. A full compile is the real test: no file should still import a helper or Logger from the old packages.